In the six-image collage layout, a "change image" result sometimes lands in the wrong cell. Tapping cells 2 to 6 only marks that cell as the change target once it has already been tapped into its "click" state. On other taps, whichever cell was marked earlier stays marked, so a later result can replace another cell's image. Since the result handling checks cell 1 first, a stale mark on cell 1 wins over everything. Whichever cell the user tapped last should always be the one that gets replaced, on the first tap as well as later ones.

In each tap case for cells 2 to 6, the fragment sets ImageEditingActivity.ImgID right away. The one-hot group btn1 to btn6 is only updated inside the branch where that cell's btnNclick is true, just before opendialog(). When btnNclick is false, the else path runs instead (for cell 2 it starts by checking whether selectedImage2 is null) and leaves the btn flags as they were. The result handling picks its target cell from those flags, and the comment on cell 2 notes that slot 1 is tested first. So if the last flag set was btn1, or any other earlier cell, a REQUEST_CHANGE result arriving after the user taps a cell that is not yet in its click state goes to the wrong cell.

My fix is to assign the whole flag group at the top of each case, after ImgID and before the btnNclick test, so every tap leaves exactly one flag true. The dialog branch and the else branch stay as they are; only the placement of the flag writes changes. I considered routing results by ImgID instead, since it is already set on every tap. That would mean rewriting onActivityResult, though, and the same flag pattern appears in the sibling collage fragments such as 6_9, 7_7 and 8_5. Moving the existing assignments keeps the routing logic unchanged and lets every collage class get the same mechanical fix. I am moving cell 2's explanatory comment along with its assignments so it still sits next to the code it describes.

Edge cases: the else branch now runs with the new flags already set. I need to check that nothing there, or in whatever it launches, reads the btn flags and expects the previous cell. A non-change result should not look at these flags at all, but the other branches of onActivityResult still need a look to confirm that. Cell 1 is not part of this change, so I should confirm its case already sets the flags on every tap. If it does not, the "slot 1 first" ordering could still misroute a result.

The other collage fragments need the same treatment, and any comment that says only cell 1 marks itself on every tap should be corrected. A test should tap a sequence of cells with their btnNclick flags in different states and assert that, after each tap, exactly one btn flag is true and it matches the cell just tapped. It should then deliver a REQUEST_CHANGE result and check that only that cell's image changes.